The store search screen has no read-only way to observe the nearby-store results, so it cannot show them. When a search request fails, the screen should still learn of the failure, and the app's usual error handling should still run rather than being skipped.

Today, StoreSearchViewModel loads a page of nearby stores through UserApi.getNearbyStoreList into storeListLiveData. Its ApiSubscriber2 overrides onError and posts null, which tells observers that the request failed, as distinct from an empty page. Overriding onError probably replaces whatever common handling ApiSubscriber2 does for failures, such as showing a message. The subscriber seems to offer an onBusinessError hook for this case. I will move the null-posting there, so the base class keeps its own onError behaviour and the screen still gets the null signal. I still need to check that ApiSubscriber2 routes every failure, network errors included, through onBusinessError. If it does not, some failures would stop producing the null.

I will also add getStoreListData(), which returns storeListLiveData typed as LiveData<List<Store>>, so the search activity can observe results without being able to write to them. The activity and its adapters (SearchListAdapter, SearchRecommendAdapter) need to observe this and treat null as a failure, not as an empty list. A test should pin down three things: a failed request posts null, a successful empty page posts an empty list, and the isRefresh flag still reports the most recent request.